Several local names in the tool bar pane class say the wrong thing or nothing at all. The array of properties saved with the layout is called `lockedProperties`, which reads as "the properties that are locked" rather than "the properties that get persisted". The one it holds today happens to be the locked flag. Other names are throwaway ones: `layoutNames2`, `ti`, `wl`. I want these named for what they hold, with exactly the same behaviour, so that later work on layout saving and restoring does not start from a misread.

The pane keeps a private static string array of bean property names. Its comment calls them the properties persisted with the layout data, and today the array holds only PROP_LOCKED. That array is handed to ProfileStore in six places. getProperties uses it when writing the layout stream and, once in each branch, when taking the saved-state snapshot. setProperties uses it when reading a layout back and when restoring the snapshot. hasProperties uses it when checking whether the state has changed. Because the field is called `lockedProperties`, every one of those calls reads as if it dealt only with locking. The comment in setRollover even has to explain that no save is scheduled "because lockedProperties holds only PROP_LOCKED". That sentence is confusing precisely because of the name.

The cause is a name that describes the current content instead of the role. If another persisted property is ever added, the name becomes plainly wrong. `persistedProperties` matches the existing comment and stays correct whatever the array holds. I am not changing the array's contents or adding rollover to it. Rollover stays unpersisted, and the setRollover comment keeps saying so, only with the new name.

I considered leaving the field alone and adding comments at each call site. That spreads the explanation across six places and still leaves a misleading identifier. Renaming the single private field fixes all of them at once. The field is private static, so the rename cannot reach outside the class. It is also never part of the serialized output itself. Only the property values that ProfileStore collects for the names in the array are written, and those names do not change. So existing saved layouts should read back exactly as before.

In the same pass I am fixing the other poor local names in this class. In the method that lists layouts, `layoutNames2` becomes `strippedNames`, since it holds the names after stripLeadingDot. In the visibility check, `ti` becomes `other`, because the loop looks for a visible tool bar other than the one being hidden. In the window hookup, `wl` becomes `windowListeners`. That code removes the existing listeners, adds ours, then re-adds them so ours is notified first. All of these are locals, so nothing outside their methods is affected. Related files get the same kind of cleanup at the same time: parameter names such as `paramString`, `tmpResource`, `cell` and `proDesc` become descriptive ones. The parameter renames touch no signatures that callers bind to by position, but isLeftToRight2 is renamed to isLeftToRight and textFieldOf and rejectEditOf are removed from SxNumberFormatter.

The behaviours to keep intact follow from the code. The layout stream still writes the version, then the property map, then the tool bar count. The saved-state list still holds the property map at index 0 and the component map at index 1. The "changed" check still returns true when hasProperties reports a difference. Hiding a tool bar when all-invisible is not allowed still depends on finding another visible one. And the window listener is still inserted ahead of the existing ones.

A test should pin down a few round trips. Saving a layout with the pane locked, then loading it into a fresh pane, should restore locked. Taking a snapshot, toggling locked and checking for changes should report true, while toggling only rollover should not. Listing layouts should return names without their leading dot. With all-invisible disallowed, hiding the last visible tool bar should follow the same path as before. A compile of the whole project then confirms that nothing else referred to the old names.